If the home screen is closed while a file is still uploading to the PC, and a new home screen then sends another file, the old upload clobbers the new screen's transfer history when it finally gives up. The newer entry vanishes from the list the user sees after reopening. Each upload should only update its own entry in the history. Reopening the home screen should show every file with its true final state, newest first, no matter which screen started the upload or when it ends.

The home screen starts an upload when it receives an FtpInfoEvent carrying the PC's address, port and the files to send. It keeps the transfer rows it shows and persists them under the TRANSFER_FILE_RECORD preference. My guess is that the upload work writes back the list it captured at start when it finishes or fails. A home screen destroyed mid-upload therefore still holds a snapshot taken before any newer screen added its own rows. When the slow upload ends, that stale snapshot probably overwrites the stored record, and rows written in between, like a later failed send, are lost. I still need to confirm exactly where the save happens.

The fix I want is for a finishing upload to change only its own entry in whatever is stored at that moment. It should not save a list it captured earlier, and it should not depend on the closed activity's in-memory rows. Simply skipping the save once the activity is destroyed would be wrong, because then c.jpg's final state would never reach the history. Reads and writes of the record probably need to go through one place so that two uploads finishing close together do not race.

The test reproduces the exact order. The first screen sends c.jpg to a server socket that accepts and then holds the connection, and that screen is destroyed. A second screen sends e.jpg to the next port up, where nothing should be listening, and waits until e.jpg shows as Failed. Then the held socket is closed so the first upload gives up. The test waits for that upload to settle, opens a fresh home screen, and expects exactly "e.jpg Failed" then "c.jpg Failed".